The class that holds ad configuration state is called AdManager2. That name says nothing about what the class does, and the "2" suffix suggests a second manager that doesn't exist. The callbacks that handle config answers are named the same way, with numbered names like AdConfigCallback2 and ConfigResultCallback2. Anyone reading the splash or interstitial config path can't tell what these types are for. I want the state holder and the config callbacks to have names that describe their role, used the same way in every caller. Behaviour should stay exactly as it is today.

The config result handler here holds a final reference to AdManager2 and goes through it for everything. On an empty result, a zero status, or a missing source, it reports failure through the static AdManager2.notifyCallback with code 3. It fetches an override through the static AdManager2.getConfigValue keyed by AdState.id. It reads splashSourceManager.currentConfig() from the instance. Depending on source.type it calls loadInterstitial, loadFullVideo (each with getPercentForType), or showInterstitial on the instance. The catch-all Throwable handler also reports code 3. None of this is wrong. The problem is the name: AdManager2 really holds config state and source loaders, and the "2" tells a reader nothing.

The fix is to rename the type to AdConfigState everywhere. A thin wrapper or alias kept under the old name would be the alternative. Since the class is only used internally by these callbacks, a wrapper would just keep two names alive. A plain rename is easier to read, and the compiler catches every missed reference.

In this file the rename touches the field type, the constructor parameter, the two local variables in the type 3 and type 8 branches, and every static call to notifyCallback and getConfigValue. The constructor's parameter order stays as it is, so callers that build the handler only need the type name changed. Control flow, the failure code 3, and the branch-by-type logic stay exactly as they are. I'll resist cleaning up the odd resolvedSource expression or the unused constructor string while I'm in here, so the change stays purely a rename.

Other files have to move with it. The banner config callback becomes BannerConfigCallback, the per-ad-type one becomes AdTypeConfigCallback, and ConfigResultCallback keeps its name but switches its static calls. Each needs AdConfigState in its fields, constructors, and static references such as TAG and configKey. I'll add short doc comments on the renamed callbacks so the new names are explained. The AdManager2 class itself, and whatever constructs these callbacks, probably also need updating, and I'll grep for every remaining reference.

There is little new behaviour to test. The project compiling with no leftover AdManager2 references is most of the check. A test for this handler should pin down three things. An empty config and an unknown source type each deliver exactly one failure callback with code 3. A type 3 source reaches loadInterstitial with the percent from getPercentForType. A type 2 source reaches showInterstitial with the current splash config.